The form base class does not compile against the current UI layer. It imports toSuccess from a package that no longer exists. It implements ValueFlow without a type argument and overrides a property named value2. It also builds ModelFormState with parameter names that no longer exist. The form base and the screens that use it need to build again.

Right now FormBase maps its stateFlow into UiRequest.Empty when the form is null, and otherwise into a ModelFormState wrapped with toSuccess. It imports toSuccess from net.zalvitro.ui.data.controllers, while UiRequest itself comes from net.zalvitro.ui.controllers. It declares plain ValueFlow and overrides value2. The ModelFormState it builds uses the arguments model and updateForm. All of this looks out of step with the current APIs. The fix is to match them rather than add shims. I import toSuccess alongside UiRequest and type the interface as ValueFlow<UiRequest<ModelFormState<FORM>>>. I override value with that explicit type, still returning emptyValue, and construct the state with form and onUpdateData.

Other code follows from the same naming. ModelFormOperationScreen has to read formState.form and formState.onUpdateData. It also calls loadAndBackStateDataScreen with loadState, topBarTitle, topBarActions and body. In FormViewModel, form becomes open so subclasses can override it. A compile check covers most of this. Beyond that, a test should check that value is UiRequest.Empty before loadForm finishes. It should also check that updating data through onUpdateData emits a new success state.